The compose helpers vd, xd and yd are imported from app.ui.compose, but that is not where they live. Unit-returning callbacks also declare their result as wb.k_2 instead of kotlin.Unit. The file should compile against the correct package and give the unit value a readable, standard type.

Right now AnalysisSnapshotContent imports vd, xd and yd from app.ui.compose. That path is probably stale, since those helpers sit in package q0, so I point the imports there. In the h override, the local holding the returned unit is typed wb.k_2. Across many lambda classes (CopyTextAction, RunnableTask, TimerLambda and others) the same value is declared with that opaque name, which hides that it is just Unit.

I keep the initializer as wb.k_2.a and change only the declared type to kotlin.Unit. That assignment only compiles if wb.k_2.a really is usable as a kotlin.Unit, so I still need to check that relationship. Rewriting every access site would touch far more code. The other lambda classes get the same type change, in both the fully qualified form and the imported k_2 form. A compile of the whole module is the real test. Beyond that, h should still return the same unit value after render runs.